The board's drawing code passes a bare 3 as the anchor when it draws images centred. That number gives no hint that it means "centre horizontally and vertically". Replace these magic numbers with readable anchor values that draw exactly the same result, so later edits to drawing don't misread or break the anchoring.

In PuzzleBoard, drawBackdrop and the framed-image method both call canvas.drawImageAt with a literal 3 as the last argument. In MIDP, 3 is HCENTER (1) combined with VCENTER (2), so the image is centred on the given point. Nothing in the call tells a reader that, though. Someone touching this code could easily take the 3 for an image index or a style code. I want to write Graphics.HCENTER | Graphics.VCENTER instead. It evaluates to the same value, so nothing on screen changes. It also documents the intent right where the call is made. That means importing javax.microedition.lcdui.Graphics into the class.

I'll use the standard lcdui constants instead of a private constant in the canvas wrapper. Every MIDP developer recognises them, and a new alias would only move the mystery somewhere else. The same cleanup is going on in LuckyWheel, for its drawImageAt calls, the pound-key code and the round count. So PuzzleBoard should match that style. A test only needs to confirm that backdrops and framed images still render centred exactly where they did before.